The settings screen's option rows ("Open on", "Guide shows", "Clock", "Preview in the guide", "Skip length", "Audio language", "Continue watching on Home", "Subtitles", "Decoded surround sound") do not work today. Their calls do not match the composable row function they use, and the Clock row passes no description at all, which the row function does not allow. These rows need to build and render again, with the Clock row showing only its title and current value. Otherwise users cannot see or change their startup screen, guide width, clock format, playback or language preferences.

Each settings row here is a small lambda. It checks `(changed & 17) == 16 && composer.B()` to skip when nothing changed, and otherwise calls `AppScreensKt.SearchField` with a title, a description, one of the `Settings` entries and the `composer`. On the Kotlin side, `SearchField(title: String, subtitle: String, setting: Setting)` is a `@Composable`. It remembers a `setting.cycle()` callback keyed on the setting and hands everything to `SettingRow`, with the setting's label as the trailing text.

The mismatch is in how a composable looks to a Java caller. The Compose compiler adds two trailing parameters to every `@Composable`: the `Composer` and an `int` of changed flags. These call sites pass only the composer and leave out the flags argument, so they do not match the compiled method and cannot link against it. The Clock row has a second problem. It passes `null` as the description, and the Kotlin signature declares `subtitle` as non-null `String`. A null passed in from Java would probably trip Kotlin's parameter null check and fail at runtime even once the arity is fixed.

I'll fix both sides together. In `SearchField` I'll make `subtitle` a `String?` so the Clock row's null is a supported case and not an accident. At each of the nine call sites I'll add the missing flags argument as `0`. I could try to pass meaningful bits, since every argument is a literal or a static setting and could in principle be marked static. But the enclosing `changed` value describes the lambda's own parameters, not these arguments, so forwarding it would be wrong. Zero tells the runtime it knows nothing about the arguments' stability, so it compares them itself. That is always correct, and the only cost is a little skip precision on rows that rarely recompose. Removing the composable from Java entirely with a non-composable wrapper would be a bigger restructure for no gain.

The nullable subtitle still has to reach something that accepts it. `SearchField` passes `subtitle` straight to `SettingRow`, and I still need to confirm that `SettingRow` declares its subtitle as nullable and skips the description line when it is null. If it does not, the change belongs there too, or the Clock row will fail one level deeper. The other rows all pass real strings, so for them only the arity changes.

The same kind of drift between Java call sites and the Kotlin functions they call is being corrected in other renderers in the same pass. Those sites are updated to match names such as `remoteImage`, `chipButton`, `PillButton` and `showCaptionText`, where `showCaptionText` gets a `@JvmName`. This file only needs the `SearchField` calls fixed. I'll keep the `changed` skip check and the `E3.A_2.a` return as they are.

A test should render the settings list and check that all nine rows appear with their titles and current setting labels. It should check that the Clock row renders with no description and does not throw. It should also check that activating a row calls `cycle()` on its setting, so that the label changes on the next recomposition. A compile-level check that every Java caller of `SearchField` supplies the composer and the flags argument would catch this arity drift early if it happens again.